The onboarding composables are hard to follow because their locals and parameters carry meaningless names such as i, i2, i3, i5, z, z2 and a boolean called changed. A reader of OnboardingPageContent, the main onboarding screen and Medallion has to decode the Compose change-flag bitmasks by hand to tell which integer is the caller's flags, which is the defaults mask and which is the computed dirty value. Rename them to say what they hold, with no change in behaviour, so the skipping logic and the restart paths can be reviewed and kept correct.

Each of these composables follows the same pattern. An incoming int holds a three-bit slot per parameter. Where a slot is zero, the function asks the composer (changed or changedInstance) and ORs in 4 or 2 for the first slot, 32 or 16 for the second, and 256 or 128 for the third. The result is masked against 14, 112 or 896, then tested against a skip mask (11, 91 or 731) and expected values (2, 18 or 146) before getSkipping is consulted. Today the incoming value is called i, the computed value i2 or i3, and the defaults bitmask in the main onboarding function is also i2. So the name i2 means "dirty" in one function and "defaults" in the one next to it. That is the main readability trap, and the comments already have to explain it.

I'll use the Compose runtime's own vocabulary: changed for the incoming flags, dirty for the computed flags, and defaults for the bitmask of defaulted parameters. The bit-2 test on defaults becomes modifierDefaulted, because it gates two separate things: stamping 384 into dirty, and later substituting Modifier.Companion for modifier2. The boolean comparing the current page with the last index becomes lastPage. The per-dot boolean in the indicator loop becomes currentDot. I could invent names like pageFlags, but matching the runtime terms keeps these functions consistent with the lazy-item lambdas that get the same treatment (dirty and changed there too).

One collision needs care. Medallion already has a local boolean called changed, holding the result of startRestartGroup.changed(animateColorAsState) for the remembered GlowDrawer. Once the parameter becomes changed, that local would shadow it, which Java rejects. So I rename it glowChanged. It is then clear that the drawer is rebuilt only when the State object itself changes.

The rename has to reach every place the values flow. That covers the ScopeUpdateLambda and MedallionRestartLambda constructors and the main function's restart lambda, which receives changed and defaults in that order. It also covers the flags handed to the animations and the nested call: dirty & 14 | 432 and ((dirty << 9) & 7168) | 432. The static restart helpers medallionRestart and pageContentRestart rename their parameter too and still pass updateChangedFlags(changed | 1), so the forced-rerun bit keeps the same meaning. Every mask and literal stays the same; only identifiers move.

Edge cases are mainly about mixing up slots. In the main function the first branch must still write dirty = changed | 6 rather than OR into an uninitialised value. The else branch must still copy changed into dirty. modifier2 must still start as the caller's modifier and be replaced only when the defaults bit is set. Note that the restart lambda receives the original changed and defaults, not dirty. I keep it that way, because the rerun recomputes dirty itself.

No new behaviour means a test should pin down behaviour that is already there. A test could compose the onboarding screen, recompose with identical arguments and check that the page body is skipped. It could then change a single argument, such as the page or the hero style, and check that the body reruns. It could also trigger a scope invalidation and check that the restart path runs the body despite unchanged inputs, through bit 0. A compile check covers the shadowing risk. A quick scan for any leftover i2 or z usage in this class catches half-applied renames.